When an ExploreConfig is saved to Firestore, the client-only fields key, localBookmarkEnabled and localSearchEnabled are still written to the document. They should stay on the device only and never show up in stored data, so documents don't fill up with per-device state.

The primary-constructor properties key, localBookmarkEnabled and localSearchEnabled carry a bare @Exclude. In Kotlin, an annotation on a constructor `var` with no use-site target goes to the constructor parameter first. Firestore's reflection mapper never looks at constructor parameters. It reads getters, setters and fields. So the exclusion never takes effect, and toObject/set still serialize these values. The other properties in the class already use explicit @get:/@set: targets for PropertyName, which avoids the same problem.

The fix is to put the annotation on the getter with @get:Exclude. That is where the Firestore mapper checks when it serializes, and it matches the style of the neighbouring annotations. I could also add @set:Exclude, but the getter is what controls writing, and the fix is only about writes. Deserializing documents that still hold these keys probably needs a look, though unknown properties are normally only logged as warnings. A test should serialize an ExploreConfig and check that the resulting map has none of the three keys, while in_profile, position and packs are still there.